While search results are loading in the browse screen, the background fetch thread appends items straight into the list adapter's results. The list can be changed off the UI thread while it is being drawn or counted, which risks crashes and out-of-sync rows. Results should only join the list on the UI thread, right before the list is refreshed.

Today the paging Runnable in BrowseActivity calls results.add(item) for every JSONObject in the fetched page, and it does this from the worker thread. The resultsUpdated handler later tells the list that something changed. In between, the UI thread may call getCount or getView on the SearchAdapter while its results list is growing underneath it. Android's ListView expects the adapter's data to change only on the UI thread, with a notification following soon after.

My plan is for the worker to gather each page into a local LinkedList, page, and to always post it to resultsUpdated as msg.obj. That includes an empty page after a failure. The handler then does addAll onto the adapter's results before it does anything else. I don't want to lock results, because that would still leave the list count and the notify step out of step. Empty or failed pages still reach the foundResults check, so the REMOVE_FOOTER path keeps working. ReviewActivity has the same pattern and needs the same fix. A test should check that the adapter count stays 0 while the fetch runs, and that the items show up only after the handler's message has been processed.